The remote config accessors have names that do not match what they read. In RecommendAppUpdateCondition, `countryCode` actually holds the `recommended_app_version` value, and `isDarkMode` actually reports whether an update is available. This makes the update-recommendation logic misleading to read and easy to misuse. The accessors should be named after the config keys they return, and the condition should read correctly without any change in behaviour.

RecommendAppUpdateCondition loads `tripleConfig.countryCode` into a local called countryCode and compares CURRENT_APP_VERSION against it. It also stores it as lastVersion. It then gates the result on `tripleConfig.isDarkMode`. In RemoteConfigProvider, countryCode reads `recommended_app_version`. isDarkMode is the check built from minimum_os_version, SDK level and latest_version. The logic works, but the names hide it. Renaming the properties on ConfigValues is more useful than adding comments at each call site, because the wrong names are shared across many callers. The renames are countryCode to recommendedAppVersion, isDarkMode to isUpdateAvailable, osVersion to latestVersion, isDebugBuild to isUpdateForced, sessionCount to daysForFlexibleUpdate, and environmentName to constraintOnWebviewVersion.

The renames also have to reach the provider and the comments that mention the old names. They also reach every user: AppUpdateDialogCondition, Navigator.isUnhandledUrl, MainDialogRules and AppLogic. Here I only swap the two references and the comment. I am leaving the local variable name countryCode as it is for now, although it still reads oddly and probably deserves a later rename. Nothing should change in behaviour. A test should confirm that the condition returns true only when isUpdateAvailable is true, the current version sorts below recommendedAppVersion, and the last suggested version is lower. It should also confirm that lastVersion is set even when the result is false.